The screen that shows a running working time does not build against the current helper APIs. It reads intent extras through the compat helper with one-letter calls whose meaning is unclear (`c`, `b`). It also converts between `Calendar` and `ZonedDateTime` with `getCalendar()` and `getZonedDateTime()`, which no longer match the extension names the project exposes.

I want it to compile again with no change in behaviour. Stopping, switching and taking breaks must keep working. This matters because the new Robolectric tests that inject this fragment cannot run until the module builds.

Right now the running-working-time fragment uses `IntentCompat.c(...)` to get the optional `errorCode` from the activity intent as a `DisplayableError`. It uses `IntentCompat.b(...)` to get the `WorkingTimeType` and `RecordingAction` results in `onActivityResult`. It converts dates with `calendar.getZonedDateTime()` whenever it builds a `RecordingTime`, and with `switchTime.time.getCalendar()` or `endTime.time.getCalendar()` whenever it hands times to the view model.

The names `c` and `b` are unclear and do not say what they read. From the argument shapes, one reads a serializable and the other a parcelable. The androidx helpers for those shapes are `getSerializableExtra` and `getParcelableExtra`, each taking an intent, a key and a class. The imports from `com.fenverex.timr.extensions` now need to be `calendar` and `zonedDateTime`. That tells me the conversions are expected as extension properties rather than getter-style functions. I should still confirm that the extensions file declares them that way.

I will keep the change mechanical and not restructure anything. Every call site keeps its arguments and order, and every null check stays where it is:
- The `errorCode` comment says the value may legitimately be null, and `getSerializableExtra` returns null for a missing key. That path stays nullable.
- The parcelable reads keep their `?: throw IllegalArgumentException(...)` guards with the same messages.
- The `RESULT_OK` and `data != null` conditions stay untouched.

I could add local wrapper functions to hide the compat calls, but that adds indirection for no gain. Calling the androidx helpers by their real names is clearer and matches how the rest of the code probably reads extras.

One detail needs care. In `binding.buttonContainerEndDate.calendar.zonedDateTime`, the first `calendar` is the custom button container's own member. Only the trailing `zonedDateTime` is the extension. A member always wins over an extension, so the view's `calendar` keeps resolving to the container's field and not the new `Calendar` extension. In `recordingAction.switchTime.time.calendar`, `time` is a `ZonedDateTime`, so the extension applies there.

The auto-correct paths rebuild a `RecordingAction` from the start date via `withAutoCorrectedWorkingTimeEndTime`. They get the same property swap, so stop, switch, break and switch-to-break remain symmetric. Only the start container is involved there.

Other code changes alongside this. The reduced-records service now calls `getLastWorkingTimeReducedEntry()` and `getTimrOfflineApi()`. Its criteria use `users`, `startTime` and `endTime` instead of `assignees`, `dateFrom` and `dateTo`. Every other caller of the old extension names and compat helpers needs the same renaming, which I still need to search for across the project. `WorkingTimeStartFragment` and the other recording fragments are the likeliest candidates.

The new Robolectric test injects `WorkingTimeRunningFragment` and gets `WorkingTimeRunningViewModel` from its `viewModelFactory`. It then runs start, pause and stop. That test should pin down a few things:
- The fragment injects cleanly.
- `initialize()` returns true when a working time is running.
- Pausing with a start two hours back and a pause one hour back reports `PauseOrResumeResult.Success`.
- Stopping leaves no running working time in the DAO.

A storage test that checks the database version and round-trips records guards the DAO side. The intent-extra reads are mostly exercised through activity results. A small check that a missing `errorCode` yields null, and that a present `WorkingTimeType` parcelable comes back equal, would be worth adding if the harness allows it.